Save buttons across the household survey forms are wired in different ways, each with its own inline lambda. The human capital form's save button should be routed through the same shared click handling the other forms are moving to. Tapping it should still save the form's details exactly as it does today.

Right now the save button in HumanCapitalActivity gets an inline lambda that calls saveDetails(), and it runs no validation step first. Other forms such as FamilyCompositionActivity and ResidencyActivity are being moved onto a shared ActivityClickListener. That listener takes an integer id and the activity, and it hands off to a static companion entry point on each activity. Doing the same here keeps every form's click wiring the same. I will give this form its own id, 15. Family composition already uses 14 and residency uses 1.

I will add a companion onSaveClicked marked @JvmStatic, taking the activity and the view. It will call saveDetails() inside with(activity). Because it lives in the companion, it can probably still reach saveDetails even if that method is private. The dispatch for id 15 in ActivityClickListener still needs to be added and checked. The view argument is nullable and unused. A test should confirm that a tap still saves only once, with no added validation.